The helpers that read the home list's sections in order and scroll the home list to a named section live as private methods inside the home screen test. New tests for the contestant and feed screens need to start from a home section, for example scrolling to the contestant card and tapping "see all". They also need to scroll other lists to a given row and work with that row's view. Today each test class would have to copy these helpers. The wanted outcome is one shared copy in the signed-in test support, used by the home test and the new tests alike, with the home test's behaviour unchanged.

The home test keeps three private static helpers, two of which matter here. The `sections` helper walks the `HomeAdapter` items behind `R.id.homeList` and collects each `FeedSection` title. The `scrollTo` helper calls `setSelection` on the list at the index of a key within those titles, then calls `SignedIn.layout` to measure and lay out the decor view. The test uses them to check the section order, both online and offline from the cache, and to bring the poll and show cards into view before tapping or reading them. None of this is specific to the home test. The contestant and feed tests I am writing need the same steps, and they also need the row view itself, not only a scroll.

Copying the helpers into each test class would spread the coupling to `HomeAdapter.items` across several files. Instead I am moving them into `SignedIn`, which already owns `startApp`, `layout`, `tap` and `pull`. `sections` becomes a public static method. The scroll step becomes `scrollHomeTo`, which returns the row it lands on. Returning the row lets the contestant test chain straight into `findViewById(R.id.contestantsSeeAll)`. The home test's callers can simply ignore the return value. Underneath, I am splitting out a general `row(activity, list, position)`. It sets the selection, lays out, and returns `getChildAt(position - getFirstVisiblePosition())`, so the same code serves any `ListView` and not just the home list. I am also adding `scrollToEnd` for the paging tests.

The child index has to be relative to the first visible position, because `getChildAt` indexes only the attached children. After `setSelection` and a layout, the selected row should normally be the first visible one. Still, subtracting keeps this right if the list clamps near its end. If a key is missing, `indexOf` gives -1. Previously that just made a bad selection; now the result is probably a null row. Callers that chain on the row will fail loudly, which is acceptable in a test. With the import of `ListView` in `SignedIn`, I can also tidy the fully qualified `android.widget.ListView` and `HomeResponse` names in `startApp`. The home test then no longer needs `ArrayList`.

The home test should pass exactly as before. The order assertion now goes through `SignedIn.sections`. The poll and show tests scroll with `scrollHomeTo`, including inside the await loop after going live, where the show card is re-scrolled into view on each check. The new contestant and feed tests are what exercise the returned row and the end scrolling.